The change-master-password dialog no longer builds. It calls unclear short methods on the dialog fragment, the alert dialog builder and the alert dialog that match no real method. It also uses older names for the password-match watcher, the session's database path and key-file data, and the key store lookup. The dialog must build again against the standard fragment and dialog API and the project's current helpers, with no change in behaviour. That means the short-password confirmation, cancel closing the dialog, restored input, and key-file and stored-key handling all still work.

Right now the dialog is built through methods whose names are unclear: `x`, `z`, `t`, `m` and `a` on the builder, `i` on the alert dialog, and `f0` and `s0` on the fragment itself. The short-password warning has the same problem with `x`, `k`, `t`, `m` and `B`. Judging by their arguments and where they are called, these stand for title, message, view, positive button, negative button, create, getButton, dismiss and show. None of them resolves against the AndroidX `AlertDialog.Builder` or `DialogFragment`, so the class cannot compile. Sibling dialogs such as the password generator and password entry fragments have the same pattern and need the same treatment.

My fix is to call the standard names directly: `setTitle`, `setView` with the layout id, `setPositiveButton`, `setNegativeButton`, `setMessage`, `create`, `show` and `getButton`, plus `dismiss()` and `super.show(fragmentManager, "ChangeMasterPasswordDia")` on the fragment. One alternative the code invites is to keep the short names and add private wrappers. That would just preserve names nobody can read, so I am not doing it. The tag string stays exactly as it is, because anything that looks the fragment up by tag depends on it.

The dialog's structure stays as it is. The OK button still gets an empty listener, and the real validation still runs from `onShow` via `getButton(DialogInterface.BUTTON_POSITIVE)`. Buttons and the text input layouts exist only after the dialog is shown, and wiring our own click handling there keeps the dialog open on a validation failure instead of auto-dismissing it. Cancel still dismisses the fragment. In the warning, "yes" calls `finishWithResult`, which sends `RESULT_OK` to the receiver when one is present and then dismisses the fragment, before closing the alert. "No" only closes the alert, so the typed passwords survive.

A few calls into project classes also use stale names. The match watcher's `setActive(true)` becomes `setShowErrors(true)`, which probably describes better what it does: it turns on the "passwords do not match" error on the confirm layout. `KeepassSession.getDatabasePath()` becomes `getFilePath()`, and `getKeyfileData()` becomes `getKeyFileBytes()`. `JBKeyStore.getPasswordKey(fileName)` becomes `getPasswordKeyByFile(fileName)`. I still need to confirm that those classes expose exactly these signatures and that the meaning has not shifted. In particular, the key store lookup must still take the bare file name from `FilenameUtils.getName`, without its directory, or saved keys stop being found.

There are edge cases to preserve. The key-file switch is set checked only after its toggle listener is attached, and only when the session's key-file bytes are non-null and non-empty. An empty array must still leave the switch off. When no stored password key exists for the file, the code must skip that branch as before. Restored arguments such as "password_confirm" still come from `getArguments()`, so a rotation keeps the entered text.

Tests should pin the following down. `showDialog` adds the fragment under the "ChangeMasterPasswordDia" tag. Cancel removes the dialog. A password shorter than 12 characters brings up the warning: "no" returns to the form with its input intact, and "yes" delivers `RESULT_OK` and dismisses. Mismatched passwords show the mismatch error on the confirm field. The key-file switch starts checked only when the session holds non-empty key-file bytes. A compile check across the other dialog fragments should confirm that no short-name calls remain.